Bullets currently hit living entities that are behind a wall. During a tick the bullet checks for entities along its whole path before it checks for blocks, so a mob on the far side of a thin wall, within the same tick's travel, takes damage even though the shot should stop at the wall. Bullets need to stop at the first solid block and hurt only entities in front of it.

Each tick the bullet gets a segment from `from` to `to` of length `dist`. It builds a swept AABB, collects candidate entities, and then probes every 0.25 blocks up to `dist`, testing living entities at each probe point. The block clip with `level.clip` and `ClipContext.Block.COLLIDER` runs only after that entity loop. So the entity probes reach the full segment end even when a block sits partway along it. A target behind a wall inside one tick's travel can be struck, and that is the bug.

I am moving the clip ahead of the entity sweep and computing a `reach`. It is the distance from `from` to the block hit location, or `dist` on a miss. The probe loop runs up to `reach`, and each probe is clamped to `reach`. The parameter still divides by `dist`, because `motion` spans the whole segment, so `t` stays a fraction of the full motion. The later block-collision branch reuses the same `blockHit` instead of clipping a second time, so the snap-and-discard behaviour after the loop is kept. I could have shrunk the sweep AABB instead. But the candidate box is only a coarse filter that gets inflated anyway, so limiting the probe distance is the direct fix and keeps the candidate gathering as it is. The existing `dist < 1e-4` guard still protects the division. If `reach` is zero, the probes all sit at `from`.

A test should fire a bullet at a living entity behind a one-block wall within one tick's travel and check that it takes no damage and that the bullet snaps to the wall. A second check should confirm that an entity in front of the wall is still hit. A third should confirm that with no block in the way the probes still reach `t` = 1.0.